The departure-date checks in the travel and booking screens each copy the current-date string into a local variable called CurrentDate, used only once, right before parsing. The redundant local and its capitalised name make these blocks noisier and inconsistent with Java naming conventions. The cleanup should remove them across the affected screens and the adapter without changing behaviour.

In both cancellation-check blocks of TravelDetailsActivity, the code assigns todayAsString to a local String CurrentDate. It then passes that local straight to dates.parse, with the "yyyy-MM-dd HH:mm:ss" format, to get date1. Nothing else reads CurrentDate, so the alias adds nothing. Its capitalised name also reads like a type. The same pattern appears twice in ClientRequestResponseActivity and once in Sender_List_Adapter, where the source string is actual_current_date. I'll parse todayAsString (or actual_current_date) directly and drop the locals everywhere, so the five sites stay alike.

I'm not renaming to camelCase because an alias that is used once isn't worth keeping. I'm also leaving the surrounding logic alone: the signed difference, the integer division by a day, and the catch that only logs. The parse happens at the same point with the same string, so the day count and the exception behaviour are unchanged. No new test is needed beyond the existing ones. If anything, a check that the computed day difference for a known pair of dates is the same before and after would confirm that nothing shifted.